The AlertDialogListener callback is named onPositiveCLick, with a stray capital L. This is a typo that looks odd and is easy to mistype when implementing the interface. Rename it to onPositiveClick throughout, with no change in dialog behaviour.

The interface AlertDialogListener in com.selbevo.helper.util declares a single method, onPositiveCLick. showAlertDialog calls it from the positive button handler. Every screen that opens a confirmation dialog overrides it in an anonymous object. In CreateTeamsAct there are two such overrides. One calls onClickBack after the discard-changes confirmation, and the other calls confirmClearTeam. TransactionsAct and WebPaymentAct override it the same way. The odd casing is only a naming slip. Nothing depends on it semantically.

Because Kotlin resolves overrides by name, this has to be a single rename across the interface, the showAlertDialog call site, and every implementer at once. Any implementer left with the old name fails to compile, since it would override nothing and the abstract member would stay unimplemented. Other screens that implement the listener probably exist and still need a search. No test should see a behaviour change. A clean build confirms the rename is complete, and the positive-button actions stay exactly as they are.